The SKU start-workflow message consumer handles its two failure cases the wrong way round. A message for a SKU that does not exist is retried again and again, but it can never succeed. When the workflow centre refuses to start the process, the message is silently treated as consumed, so the workflow never starts. Unknown SKUs should be dropped with an error log, and refused starts should be retried later.

Right now the consumer loads the SKU with `skuMapper.selectByPrimaryKey` and never checks the result for null. For a missing SKU, a later dereference probably throws. The catch block then logs it, and the existing test shows the message comes back as RECONSUME_LATER. When `bpmStart` returns a non-success response code, nothing happens: no log rows are written, no exception is raised, and the method falls through to its normal success return. I plan to return CONSUME_SUCCESS early with an error log when the SKU is null, since retrying cannot fix a missing row. For a refused start, I'll throw from an else branch that carries the response code. That sends it through the catch path the consumer already has, so retries behave the same way as for other failures, and I don't need a second way of reporting them.

The test should check that an unknown id such as 799999 now gives CONSUME_SUCCESS. It should also insert a real SKU, stub the BPM start service to return an unknown code like 8888, and expect RECONSUME_LATER. To do that the consumer needs a way to swap in a stubbed `BpmStartBusinService`. I still need to check whether a setter for it exists, and the test should put the real bean back afterwards.